When a remote server inventory sync hits an error while fetching relationships, the sync still deletes every stored relationship it did not see in the partial results. As a result, relationships that still exist on the remote server are wiped from the local store. Obsolete relationships should only be removed when the retrieval completed without errors. A sync should also report failure, not carry on, when a resource instance for a referenced system cannot be built. Failures while aggregating properties should log the underlying cause so they can be diagnosed.

Today the relationship sync builds a fresh `ResourceCollection` and fills it through `retrieveFirstLevelRelationships`. It writes the collection with `updateResourceCollection`, then always calls `deleteObsoleteRelationships(deletedRef)`. The ids in `deletedRef` were gathered beforehand from what is already stored. Deep in the retrieval path, a non-null status makes the code throw `RemoteServer.ResponseCodeException`. The surrounding calls probably catch that and keep going, so one failed call just leaves the collection short. The deletion step cannot tell a partial result from a complete one, and it removes relationships that were never fetched.

I want the deletion to depend on whether every retrieval call succeeded. One option is to let the exception travel up to the sync method. But the failures are probably handled locally at several levels, and changing those signatures and catch blocks is a much wider change. Instead I'll keep a `relationRetrievalFailed` field on the instance. I set it right where the `ResponseCodeException` is thrown, reset it just before `retrieveFirstLevelRelationships`, and skip `deleteObsoleteRelationships` when it is set. The update itself still runs, so data that was fetched is still written. Because this is instance state, I still need to check that syncs cannot overlap; the existing `lock` field may already take care of that. Separately, `createResourceInstanceForRefMep` can return null. The code then goes straight into the try block with it, which probably either fails later or stores nothing useful. I'll have it log the exit and return `FAILURE`. In the `ExecutionException` handler, the status stays null and null is returned. I'll pass `e.getCause()` to the log so the real error is recorded, and update the comment to match.

Tests should cover four cases. When a retrieval call returns a non-null status, previously stored relationships survive the sync. When all calls succeed, obsolete ones are still removed. A failed sync followed by a successful one deletes normally again, which shows the flag is reset. A null instance from `createResourceInstanceForRefMep` yields `FAILURE`.